The constructors of the generated form classes give the same argument different names. Group classes call the root Form parameter `myForm`, and Form classes call it `parentForm`. Some Form classes also use `myForm` for a Section parent. This makes it hard to tell which argument is the owning form. The root form should have one unambiguous parameter name in every constructor.

In Group__B1241__sid1__FinnPostSted both constructors take a `Form myForm` as their first parameter. The single-name constructor delegates to the array constructor. The array constructor passes the form to super and to each child in subNode: the PostInfo Attr, the Field__StandardString, the Field__RadioOmLockedString and the Field__StandardBitBtn. In the Form classes, `myForm` is instead a Section, while the Form is called `parentForm`. So the same identifier means two different things depending on which file you are reading. I plan to rename the Form parameter to `formRoot` everywhere. That name says it is the root form, and it doesn't clash with the existing Section-typed `myForm` in the Form classes.

The rename changes only identifiers. The argument order, the child indices and display numbers, the subNode array size and the name handling all stay the same. Java call sites don't use parameter names, so callers don't need to change. The same rename has to be applied consistently to the sibling Group and Form classes. I still need to check each renamed constructor for a missed use of the old name. Any existing construction test should still pass, for example one checking that each child receives the same form instance passed to the constructor.